The three constants in the analyzer bridge that hold the VHDL, Verilog and Tcl relation index class names don't follow the naming used by their neighbours. The formatter and outline constants are named after the class they point to, but these are called "relations" while the classes are the `*RelationIndex` types. That makes the block harder to scan and suggests, wrongly, that they refer to a different kind of class. Please rename them so each name clearly matches the class it loads. Behaviour must not change: the same classes are loaded and the public methods keep their names and signatures.

Near the top of the bridge there is a block of package-private string constants. Each one holds the fully qualified name of a class that the bridge loads reflectively from the analyzer jars. The formatter and outline entries follow a clear pattern: `TCL_FORMATTER_CLASS` points at `TclFormatter` and `TCL_OUTLINE_CLASS` points at `TclOutline`. The three relation entries break that pattern. `VHDL_RELATIONS_CLASS`, `VERILOG_RELATIONS_CLASS` and `TCL_RELATIONS_CLASS` point at `VhdlRelationIndex`, `VerilogRelationIndex` and `TclRelationIndex`. Their names describe the feature and not the class. Anyone reading the block could think there is a separate "Relations" class somewhere, especially because the bridge also has a `Relations` return type.

The fix is to rename the constants after the class they reference, the same way the formatter and outline constants are named. I'll use `VHDL_RELATION_INDEX_CLASS`, `VERILOG_RELATION_INDEX_CLASS` and `TCL_RELATION_INDEX_CLASS`. The string values stay exactly as they are. Reflective loading depends only on those strings, so which class gets loaded does not change.

I considered two other options. One was to rename the target classes, but they live in the analyzer plugins and are loaded by name from jars the bridge doesn't control, so that would be a much larger and riskier change. The other was to keep the names and add a comment explaining them. That leaves the inconsistency in place and only documents it. Renaming the constants is the cheapest change that makes the names accurate.

Every use of the constants is in the thin public wrappers. The update family passes them to the private `updateRelations`: `updateVerilogRelations` and `updateTclRelations`, plus the VHDL wrapper. The resolve family passes them to the private `resolveRelations`: `resolveRelations`, `resolveVerilogRelations` and `resolveTclRelations`. The remove family passes them to the private `removeRelations`: `removeRelations`, `removeVerilogRelations` and `removeTclRelations`. The query family passes them to the private `relations`: `relations`, `verilogRelations` and `tclRelations`. Each of these wrappers has to switch to the new constant name. The public method names and signatures stay the same, so callers outside the package are unaffected.

There is one thing to check. The constants have no access modifier, so they are package-private, and other classes in the same package could refer to them. That includes tests placed in the same package. I still need to search for the old names across the project before renaming. If anything else uses them, it must be updated in the same change or the build will break. There is no compatibility issue in keeping the values identical, because no serialized form or configuration depends on the constant names, only on the class-name strings.

For testing, behaviour should be exactly the same, so the existing tests for updating, resolving, removing and querying relations in all three languages should pass without changes. If none exist, a small test would be useful. It would assert that each relation index constant equals the expected fully qualified class name. It would also call one wrapper per language against a test analyzer jar to confirm the correct index class still loads. That locks the mapping so a later rename can't accidentally swap a value, for example sending the Verilog wrapper to the Tcl index.